The main screen is missing two things the app is expected to have. On a user's first arrival, when the privacy-policy prompt is enabled and consent has not been given yet, nothing asks for it. A user who declines should get one more chance, and declining again should close the app. Agreeing should be remembered so the prompt is not shown again. Also, pressing back on the main screen just leaves. Instead it should show an exit dialog carrying a native ad when one is available. That dialog's exit action closes the app, and with no ad back should leave immediately.

Right now MainActivity sets up the binding, wires up the five tabs, selects the home tab and does nothing else. Back uses the default handling. So there is no point where consent is requested and no exit-time ad slot. Both belong in MainActivity: the consent flow on first entry, and the exit dialog in onBackPressed.

For consent I check AppSettings.isFirstEnterMainActivity() and clear the flag right away, so a later start never asks again, even when the user rejected once and came back. Inside that block I show the dialogs only when the prompt is enabled and consent is not yet recorded. The flow chains two dialogs. PrivacyStep1Dialog reports agree or reject through a Callback2<Boolean>. A reject opens PrivacyStep2Dialog, and a reject there calls finish(). Agreeing in either dialog stores the consent with AppSettings.setPrivacyAgreed(true). I pull the second-step callback into a local so the nesting stays readable. The link to the user agreement inside the dialog text opening WebActivity is probably handled inside the dialog itself, so MainActivity needn't know about it.

For the exit ad I would rather not fetch on back press, because the ad would arrive late. So onCreate preloads through NativeAdCache under a fixed sid. onBackPressed asks the cache for an ad. If it gets null, for example when the cache was released or the load failed, it falls through to super.onBackPressed(). Otherwise ExitAdDialog is shown with the ad, and its exit callback finishes the activity. Whether the dialog releases the ad or the cache recycles it still needs a look.

Tests should pin down these behaviours. On first start with the prompt enabled, step 1 appears. Its agreement link starts WebActivity. Two rejections leave the activity finishing with consent still false. Accepting saves consent, and a second start shows no dialog even with consent reset, because the first-entry flag is already cleared. Back with a loaded ad shows the exit dialog without finishing, and its exit button finishes the activity. Back after the cache entry is released finishes immediately.